The auto-save background service has fallen out of step with the rest of the status saver. Settings and shared constants now live in different places, and the user now chooses which WhatsApp variant to follow. Newer phones keep statuses under a different storage layout. The service should watch the status folder of the chosen app, using whichever of its known locations actually exists on the device, and copy new statuses into the saved folder. Its foreground notification should build correctly with the standard title, text, icon, colour and ongoing flag. Otherwise auto-save silently stops working.

Right now the service imports AppSettings and StatusPaths from the config package. It checks StatusPaths.SAVED_FOLDER before copying a file, and it builds the watch path from getStatusSource().getFolderPath(). The other classes, such as StatusFragment and StatusFiles, now read settings through settings.AppSettings, which returns a StatusSaverState from getSettings(). That state exposes getSelectedApp(), an AppVariant, and the saved-folder constant is reached through config.AppConstants. The service has to move onto these so that it matches the rest of the code.

For the watch path I want getSelectedApp().getStatusFolder(), not the first entry of getStatusFolders(). A variant such as WA lists both the old /WhatsApp/Media/.Statuses/ layout and the /Android/media/... layout. getStatusFolder returns the first one that exists under external storage and falls back to the first one listed. Each fragment starts and ends with "/", so the path still ends with a separator. That matters because StatusFileObserver appends the event name directly to it. One limit remains: if no folder exists, the observer watches a missing directory, the same as before. I should also confirm that AppConstants.SAVED_FOLDER has the same value the old constant had, so the existence check doesn't start duplicating copies.

The notification builder currently calls methods with unclear single-letter names (h, B, v, g, j, i, s, t, f, a). I will replace them with the real NotificationCompat calls: setContentIntent, setWhen, setSmallIcon, setColor, setContentTitle, setContentText, setOngoing(true), setPriority(PRIORITY_MIN), setCategory(CATEGORY_SERVICE) and build(). The arguments stay the same, and so do the channel id and the PendingIntent flags.

Anything else that still references the old config.AppSettings, StatusPaths or getStatusSource probably needs the same update, so it is worth a search. Tests should check two things. First, with WA selected and only the Android/media layout present, startWatching observes that path. Second, the built notification carries the auto_save title and description, is ongoing, and has the service category.